The phone fragment tests for the class screens lay out their RecyclerViews by hand, with fixed pixel sizes, before checking the rows. That measures the grid under conditions the app never sees, so the assertions on row contents do not reflect how the landscape phone screen actually renders. The tests should run on the landscape phone configuration and check the grid as the window itself lays it out.

Right now TitlePraiseFragmentPhoneTest grabs rv_allstu_list and calls measure with 1280 exactly by 720 at most, then layout(0, 0, 1280, 720), before reading getChildAt(0). The numbers are arbitrary pixels that are unrelated to Robolectric's default device. The fragment's window is never sized like a landscape phone, so the children exist only because the test forced a layout pass. The same hand-layout pattern appears in HomeWorkPraiseFragmentPhoneImplTest, QuestionChooseFragmentPhoneImplTest and SignInActivityTest, so I'm changing them together.

I'd rather describe the device than the view. A class-level @Config with qualifiers "w640dp-h360dp-land-xhdpi" gives the landscape phone the class screens are designed for. The test then lets the real frame run by idling the main looper for 20 ms with ShadowLooper.idleMainLooper, and the window performs the measure and layout itself. Setting a larger fixed measure spec would keep the mismatch. I need the Config import, and TimeUnit where a file doesn't already have it. The test should still pin down an item count of 2 and that the first visible row's tv_stu_name reads "李雷". If the idle turns out too short for the frame, the child lookup will fail, and that's the case to watch.